When a user goes back from a series' titles to the channel's series list, the list should come back with all its rows and no loading row left under them. Today the restored list may still show the loading indicator, which suggests more rows are coming when the list is already complete. This needs a regression test.

The test opens the channel top and taps the "シリーズ" row. It waits for the series list to read "全2件", taps "Harbor Lights", and checks that "Premium Harbor Special" is listed. It then pops the back stack. The returned list probably rebuilds its view, and it may re-add the paging footer even though every row is already in. I want a test that captures exactly that return, so the fix in StoreMonthlySeriesList can be checked against it.

The await has to be careful. The list view comes back as a new view after the pop, so I compare it against the old series view and only accept a different instance. It must also belong to a resumed StoreMonthlySeriesList and show "Harbor Lights". Without those checks, the assertion could run against the stale view or a half-built one. Once that holds, the test asserts that getFooterViewsCount() on the ListView is 0, which rules out a lingering loading row. I keep it to the footer count rather than looking for loading text, since the footer's content may differ.